The resource classes are moving. Style IDs now come from app.resources5.Styles instead of app.res.StyleIds, and string IDs come from app.resources4.StringResources instead of app.resource2.StringResourceIds. The import calendar selection fragment still uses the old ones and needs to point at the new ones so it keeps compiling and behaving the same.

ImportCalendarSelectFragment reads its resources from the old classes in two places. It formats the sub-information text with StringResourceIds.import_os_calendar_select_dialog_description, passing the calendar_name argument. It also returns StyleIds.Base_Theme_App_New_BottomSheetDialog from getTheme. The same migration is going on in other features: calendar settings, sticker menu, chat action dialog, calendar type select and the error content. So this file has to follow, or it will break once the old classes go away. I keep the member names and only change the holder classes and their imports. That way the dialog description and bottom sheet theme should stay exactly as they are.

I could add typealiases for the old names, but that would only delay the move, so I won't. I should check that the new Styles and StringResources expose members with these exact names. A build of the module covers that. A quick UI check that the dialog still shows the formatted calendar name and the bottom sheet theme is enough.